The view-binding classes look up child views through `R.ViewIds` instead of the standard generated `R.id` class. Since the resource ids live under `R.id`, these bindings probably fail to resolve and block the build. The bindings should reference `R.id` so the layouts bind again.

In this binding's `bind` method, each required child (`dialog`, `recyclerView`, `sideBar`) is resolved in a labeled `missingId` block. `id` is assigned before each `ViewBindings.findChildViewById` call so that a null result breaks out with the offending id. The ids come from `R.ViewIds`. That name is unclear, and it probably does not match the generated resource class, where view ids sit under `R.id`. I'm changing each reference to `R.id.<name>` and keeping the lookup order, the field names and the break-on-null flow exactly as they are, so the missing-view message still names the first absent view.

The same mistake runs through the sibling bindings (contacts, team member selection and removal, mobile and more-member screens) and through files I haven't opened yet. I'll search the whole project for `ViewIds` so none are left behind. A compile check is the main test. Beyond that, a test can inflate a layout that lacks `sideBar` and assert that the thrown message names `sideBar`, which confirms that `id` still tracks the view that failed.